The dialog classes carry cryptic local and field names such as `w`, `gpb`, `data1`, `act` and `p`. They obscure what each value means and make the sizing and selection logic hard to follow. Readable, intention-revealing names are wanted here and across the sibling dialogs, with no change in behavior.

In `PrivatePolicyDialog.onCreateDialog`, `w` holds `DimensionUtil.dp2px(getContext(), 40)`, and the code subtracts it from the screen width to set `lp.width`. The name says nothing. The value is really the horizontal space taken off the screen width, so I'm calling it `margin`. It is only used inside this method, so renaming the declaration and the one subtraction covers it. The arithmetic stays identical: `lp.width` is still the screen width minus 40dp, converted to px.

This is part of a wider cleanup of the dialog classes. `ProcessDialog` computes width values that are never used, so it drops them and its now-unused import instead of renaming. Other dialogs make a bare `getScreenHeight` call whose result is discarded, and that call goes too. In `ProductParameterDialog` and `GoodsSkuSelectDialog`, `gpb`, `data1` and `act`/`p` get descriptive names. A compile plus a quick look at the dialog width is enough to check it. There is no logic to test.